The home-and-shortcuts tests leave two entry points unchecked. First, the home-screen widget tiles are checked only as far as the intent they build. Nothing shows that tapping a tile such as claims sends a signed-out person to log in and then, once signed in, lands them on that tile's destination: the car policy's claims web. Second, the tab bar's tow tab has no test at all. With no tow under way, it should open the tow request for the car policy. Both paths are ones people use often, and a break in either would go unnoticed.

The widget test in HomeJobsTest stops at the opened intent. It checks that the intent targets MainToolbarsViewActivity, that the deep-link ids are graph_main then lightLoginViewFragment, and that the widget_intent_key extra is "widget_suma_card". It never follows the flow through. I want to click the includeReport tile on the shown widget and build the activity from the application's next started activity. Then I wait for bLightLoginSign to appear, sign in with LoginJobTest().signIn using the usual test credentials, and wait for a started activity whose data carries "poliza=1000234567". That proves the tile's target survives the login step and resolves to the car policy's claims web. I will reuse the existing login helper rather than drive the login form by hand, so the test stays tied to one definition of signing in. The class doc should mention that a tile opens its tab after signing in, and that the tow tab is now covered.

For the tow tab, HomeDashboardViewModel.checkTowPolices currently takes only getPolices().firstOrNull(). If there is none, or it has no ref, it sets PoliceNotValidException. Its error handler is empty, so a failure in the tow-state request is swallowed. I am moving the routing into CheckTowPolicesAction, which routes by the build company's vehicle policies. That action and the use case it relies on still need a careful look, including what happens when several vehicle policies exist and when the request errors.

The new test signs in through login.dashboard(), finds the Button in lTabbar whose text is main_tabbar_crane, waits until it is shown, and clicks it. It should pin down that, with no tow under way, navigation reaches towFormFragment and btnTowSelectorReserveNow is visible. That fixes the no-tow route under the new action.